Several Robolectric UI test classes each carry their own copy of the code that draws the activity's window into a bitmap and saves it as a PNG under target. The copies have drifted. Some create the target directory first and others assume it already exists, so a screenshot can fail on a clean checkout. We want a single shared way to capture and save screenshots so that every test behaves the same and the logic is maintained in one place.

In SettingsScreenTest, shotIsDark creates an ARGB_8888 bitmap the size of the decor view and draws the view into it. It writes the bitmap straight to target/settings-<name>.png without creating the target directory. It then checks the luminance of one pixel four from the right edge, at mid-height, to decide whether the background is dark. The same capture code is repeated in SettingsCategoriesTest, CallsScreenTest and ScreensTest. AppShellTest has its own writeScreenshot, which does call mkdirs and returns the bitmap. I will move the AppShellTest version into a top-level View extension in the base test package, writePng(name), which creates target, writes the file and returns the bitmap. Returning the bitmap matters because shotIsDark and AppShellTest both need its pixels.

In shotIsDark I now read the pixel coordinates from the bitmap's own width and height instead of the view's. They are equal, because the bitmap is created at the view's size. The file-name prefixes (settings-, calls-, screens-) move into the name passed in, so the output paths stay the same. Each test class drops its Bitmap, Canvas and File imports, and those outside the base package import writePng. While editing ScreensTest, I fold the "New Leads" assertion into the waitUntil so that a dashboard load that overlaps the seeding cannot fail it. The existing screenshot and dark-mode tests already cover this refactor.